Several list adapters cast the result of the view holder's getView to a concrete widget type even where the cast adds nothing. This clutters the binding code and probably draws redundant-cast warnings. The casts should go, and the screens must behave exactly as before.

In VTemplateSearchAdapter, the img_sub view is fetched with helper.getView and cast to ImageView in two places. One is where the goods count drops to zero, which hides it with View.GONE. The other is where an item is first added to PurchaseCartManager, which shows it with View.VISIBLE. Both places only call setVisibility, and that method belongs to View, so the cast does nothing. The companion adapters assign getView's result straight to ImageView or CheckBox variables, which suggests getView is probably generic and infers the target type. That is why those casts are redundant too. Here, calling the method on the plain result is enough.

Nothing else in these branches changes. The text is still set to 0 before removeById, and add still runs before the text is set, so the ordering the watcher depends on stays intact. Once the casts are gone, the ImageView import may be unused if nothing else in the file needs it, so that needs a look. A test should confirm that img_sub and etGoodsNum are hidden when the count reaches zero and shown again when a new item is added.